The order payment screen has several small faults. Chinese shipping addresses break the request when a state, city, district or street contains non-ASCII characters, spaces or symbols such as "&". When the order detail or order-creation response fails to parse, the error is dropped without a word: nothing is logged and the user sees no feedback. An order with no gateway can crash the screen after creation. A successful WeChat payment is reported to analytics as an Alipay payment. All of these should behave correctly.

When the shipping country is "cn", the code builds a query string by appending the raw state, city, district and street values after "&state=", "&city=" and so on. These are user-entered Chinese text. Any "&", "=", space or multibyte character in them either corrupts the parameters or depends on how the receiving side decodes them. Wrapping each value in Uri.encode fixes that at the only place the values are joined in. The keys stay literal. I encode per value rather than the whole params string so the separators survive.

Both response handlers, for order detail and for order creation, catch JsonParseException with empty bodies. I'll log the exception through EventTracker.logException and show a toast, order_get_detail_failed and order_create_failed respectively. That way failures show up in tracking and the user isn't left on a dead screen. I still need to check that these string resources exist.

After creation, the branch tests paymentCenterOrderUuid != null and then calls order.getGateway().isAliPay() directly. If the gateway is null that throws. Adding a null check before it sends such orders to processOrderPayInfo instead, which probably needs a look to confirm it copes with a missing gateway. Finally, the WeChat success path tracks "payment_successful" with method "alipay", which looks like a copy-paste slip, so it should say "wxpay".

Tests should check that an address containing "&" or Chinese text comes out encoded, that a malformed JSON response triggers the toast, that a null gateway doesn't crash, and that the WeChat success event reports "wxpay".